When a profile image in the explore tapsules list fails to load or its load is cancelled, the spinner over it never goes away and stays on screen indefinitely. The spinner should disappear whenever loading ends, whatever the outcome, so rows never look stuck loading.

In ExploreTapsulesAdapter, the ImageLoadingListener passed to displayImage hides rowHolder.mProgressBarProfile only in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty. A comment even says that on failure or cancel the bar is not hidden. So a broken URL or a cancelled request leaves the spinner visible on that row. The fix is to set the same View.GONE in both empty callbacks and drop the outdated comment.

I'm keeping it inside each callback rather than adding a shared helper, because the rest of the codebase uses the same per-callback pattern. The same empty failed/cancelled handlers appear in the comments, activity, followers, likers, messages and profile screens, so those get the identical treatment in the same pass. A test should check that after a failed load and after a cancelled load the profile progress bar ends up GONE, just as it does after a successful one.